The interactive note screen misbehaves in several ways. If the system recreates the activity while the camera is open, the path of the photo being taken is lost and the picture cannot be attached. Push notifications keep reaching the screen's listener after it leaves the foreground. When replying to a sender and the send never actually starts, the screen stays pointed at that sender instead of going back to the conversation group. The download progress bar shows nonsense for large attachments. All four should be fixed so that capture, notifications, replies and downloads behave reliably.

Right now `cameraImagePath` lives only in a field. Launching the camera app can get this activity destroyed, and when it is rebuilt the field is null. The camera result then has nowhere to point. The fix is to write the path into the instance-state bundle in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null. Reading it there, before the rest of setup, means it is in place before any result is delivered. A null path is fine to store and restore.

The C2DMReceiver listener is registered in `onCreate` and never cleared. A paused or stopped instance keeps handling pushes and holds a reference to a screen that may already be gone. I am moving the registration into `onResume`, next to `startUpdateTimer()`, and calling `C2DMReceiver.setListener(null)` in `onPause` next to `stopUpdateTimer()`. That pairs the listener with the timer's visible lifetime. Re-registering on every resume is harmless because the call just replaces the listener. The temp-content restore from `GroupwarePreferences` has to stay in `onCreate`, after the early `finish()` guard. If it ran in `onResume`, `onPause` saves the draft and `onResume` would reapply it, clobbering what is already in `mEditText`. I am only moving it so it sits ahead of the listener code that now goes to `onResume`.

In the reply-to-sender path, `settingReceiver(interactiveLastReceiveNote.getSenderId())` runs, then `sendProcess(null)`, then `noteReceiverStatus = SET_RECEIVE_SENDER` unconditionally. `sendProcess` probably bails out early on some validation failures, for example empty content. In that case nothing is in flight, but the receiver stays the sender and the status says a sender reply is pending. So if `noteSendStatus` is not `SEND_ING` after the call, I restore `settingReceiver(interactiveGroupIds)` and return without touching the status. Whatever normally resets the receiver after a successful send still needs a look, but that path is unchanged.

In the download progress callback, `downloadedSize*100` is int arithmetic and overflows once `downloadedSize` goes past `Integer.MAX_VALUE / 100`, giving negative or garbage percentages. Widening to long before multiplying and casting the quotient back to int fixes it, since the result stays at or below 100.

Tests should cover these cases. The camera path survives recreation. No listener is set after pause. A failed send in reply mode leaves the receiver as the group ids. Progress is correct for sizes just past that boundary.